The blood sugar and mood graphs in MeasurementActivity need to chart stored readings. Each reading should be shown as normal or not normal against its unit's limits, and the limit lines should be drawn. Today the graph code has no way to get a reading's sub type name, a tag's name or a unit's chart label from the model classes.

The model in this file holds blood sugar readings as BloodGlucose, keyed by subTypeId. Tag is a bare enum of SPORT, HYPO and EMPTY. UnitOfMeasure carries only symbol, seriesId and key. The chart code, GraphBloodGlucoseView and its helpers, labels limits by the sub type's English name. It also compares tags by a value string and labels units by a name. None of these exist yet, so the graph cannot be built.

I am adding these as derived read-only properties, not new stored fields, so the constructors and the existing callers stay as they are. subTypeName looks the sub type up across SeriesDefinitions.all by id and takes the "en" entry of its names. It is nullable because a reading whose sub type is not defined, or has no English name, must not crash the chart. Tag.value simply returns the enum's name. UnitOfMeasure.name returns the symbol. The lookup walks every series on each access, which is probably fine at chart sizes. A test should load mg/dl readings of 110 and 180 with no meal context. It should then check that 110 lands in the normal set, 180 in the not-normal set, and that the limit lines are at 63, 95.4 and 126. A second test should check that mood readings are charted as points.